In the diary display style view, the computed image width is stored in a variable called opacityW. The private helper that sizes the two diary images also takes its width parameter under that name. The value has nothing to do with opacity, so readers are misled about what is being computed. The naming should state plainly that this is the image width, with sizing behaviour left exactly as it is.

In the global layout callback, the view first computes imageH. It works this out from getWidth(), the padding p and labelHeight, rounding by adding 0.5 before the int cast. It then computes a width as dip2px(context, 20) plus imageH and names it opacityW. That width is passed with imageH to setImageSize for section_diary_image1 and section_diary_image2, which write it into the RelativeLayout params' width. Nothing about transparency is involved, so the name probably came from an older idea or a copy. The comment above already explains the arithmetic as producing a width, which makes imageW the natural name and pairs it with imageH.

I am renaming both the local and setImageSize's parameter so the helper's signature matches its body (lp.width). The computation, call order and listener removal stay untouched. The helper is private, so no callers elsewhere need updating. Similar naming cleanups (hRadio to hRatio, navPosition to maxNameLength) go alongside in other views. Since behaviour is unchanged, the test to pin down is that both images still get the same width and height after layout.